Once the native MREC provider is released, calling load again does nothing. It keeps the old, released loaders, which were tied to the screen that has now gone away, so the next screen never gets working native MREC ads. After a release, load should build fresh loaders.

Right now `load()` builds `nativeMrecLoaders` only when the lateinit list is uninitialized. `release()` releases every `NativeMrecLoader` but leaves them in the list. That means every later `load()` sees an initialized list, skips the build, and `renderedViews` keeps handing back loaders that render with a released screen. My fix is for `release()` to clear the list and for `load()` to rebuild when the list is uninitialized or empty. I want to keep the lateinit field as it is rather than turn it nullable. That keeps the existing behaviour where, with no place ids configured, the list stays uninitialized and `renderedViews` and `release()` throw.

The rewarded video and interstitial providers have the same build-once flaw in `preHandle`, so they get the same treatment. The interstitial one uses a nullable list, so there I reset it to an empty list and check `isNullOrEmpty`. A test should call load, then release, then load, and check that new loaders are built. It should also check that a second load without a release does not rebuild them.